The video screen crashes when the server returns a column with no top items. The header tries to read the first top item unconditionally. The screen should still open and show the column title, leaving the header image and title untouched when the list is empty.

In the success callback, VideoActivity reads getTopLists().get(0) in two statements, three calls in all. The first statement feeds itemVideo.setImageUrl with that item's images, plus a flag for whether its type is "2". The second statement sets tvTitle. If the top list comes back empty, the first get(0) throws an index-out-of-bounds exception and the activity dies before anything else is bound. The column title from getLanMuBiaoTi is lost too, and so is the addAll into topListsDTOS.

I'm wrapping each of the two header statements in its own isEmpty check rather than returning early from the callback. That way videoTitle still gets set and topListsDTOS.addAll still runs; adding an empty list does nothing. I'm not touching the null case. The code already calls getTopLists() freely, and whether it can be null still needs a look. A test should feed an empty top list and check that there is no crash and that videoTitle is populated.